The account module's presenters, including the name-authentication edit screen, refer to the MVP framework through cryptic, unreadable names for the scope annotation, image loader, app manager, lifecycle binding, device-data helpers and view callbacks. Nobody can tell what a call like h_() or b_() does without digging, and the code does not line up with the framework's documented API. I'd like these presenters to use the framework's real, readable API names while behaving exactly as they do now, so the certification flow and its siblings can be read, reviewed and maintained.

The presenter sends the certification request. It shows a loading state when the request is subscribed and hides it in doFinally. It binds the stream to the view's lifecycle. On a successful response it reads the User stored under "user_cache", sets is_certification to 1, writes it back, sets RESULT_OK on the activity and closes the screen. Otherwise it shows the response message. onDestroy calls super and then nulls the injected errorHandler, appManager and imageLoader. Every one of these steps goes through a cryptic name: com.jess.arms.a.c.a_2 as the scope annotation, com.jess.arms.http.imageloader.c and com.jess.arms.b.d as injected types, com.jess.arms.c.j.a for lifecycle binding, com.jess.arms.c.c.d and .a for cache reads and writes, and f_, g_, h_, b_ and a() on the view and base class.

What is wrong is readability and consistency with the framework, not behaviour. I want each call mapped one for one onto the framework's named API. That gives @ActivityScope, ImageLoader, AppManager, RxLifecycleUtils.bindToLifecycle, DataHelper.getDeviceData and saveDeviceData, showLoading, hideLoading, killMyself, showMessage and an onDestroy override. I could wrap the odd calls behind local helpers with nice names, but that adds indirection and leaves the framework usage hidden. Referring to the real API directly is simpler and matches what the sibling presenters get. CheckAuthPresenter and AddBankPresenter move to the same names and to mModel and mRootView, and NameAuthCenterPresenter, which already uses mRootView, moves to the same names.

The view type also changes. The presenter is currently typed on CertificationContract.View. I'm moving the generic parameter and the constructor argument to CertificationContract.View2, as NameAuthCenterPresenter does with NameAuthContract.View2. The contract needs a look to confirm that View2 exists, or gets added, and that it exposes getActivity, killMyself, showMessage, showLoading and hideLoading. The Dagger module and the activity that provide the root view also have to supply View2, or injection fails at compile time. The base class must actually declare onDestroy, or the @Override breaks.

Ordering has to survive the rename. The cache write happens before setResult(RESULT_OK), and setResult happens before killMyself. The comments rely on that, because the launching screen only gets RESULT_OK in onActivityResult if the result is set before the activity finishes. The "user_cache" key and the value 1 stay as they are. The thread setup and the doFinally hide stay as they are. The failure branch still only shows response.msg.

A test should pin down the behaviour rather than the names. After a successful response, the User saved under "user_cache" has is_certification equal to 1. The activity's result is RESULT_OK, set before killMyself. On a failed response, showMessage receives the server message and the screen stays open. showLoading and hideLoading each run once per request, including on error. After onDestroy, the three injected fields are null. Compiling the module also confirms that the contract and the DI graph agree on the View2 type.